The local test bank has no backend for the menu's "Storico operazioni" screen. Because of this, the history of operations cannot be exercised end to end. A test should be able to list an account's money transfers, filter them by date, open one, get its PDF receipt and revoke it.

ProgramStart assembles the in-process bank server by chaining desks. Today it registers HistoryDesk, BankTransferDesk and GiroTransferDesk, along with the phone top-up and bill desks, but nothing answers the operations-history calls. The new Robolectric test starts the bank through ProgramStart.startBank(), looks up OperationsHistoryDesk via bank.desk(...) and seeds transfers through desk.book().operation(...). For that lookup to work, the desk has to be registered here.

I build it from the same shared `book` that the transfer desks use, so operations booked elsewhere probably appear in the history as well. I give it the same bank("03069", "Banca Esempio") details as BankTransferDesk, because the transfer detail and receipt probably show the ordering bank. I also add the bankserver import. The test should then cover three things. Date filtering should keep only transfers in range, including the one dated five days ahead. The future-dated transfer's detail should offer revocation with the matrix card. The revocation result screen should follow.